The contract trading screens (the hold take-profit/stop-loss fragment, the follow and main stop-loss fragments, the reverse-position dialog and others) all call a shared helper class whose name and method names are unreadable symbols like u2bd_2.ʻˈ or u2bd_2.ᐧ. Nobody can tell at a call site what a call does: set the long/short label, show symbol and unit, trim zeros, fill an input, or subscribe to a price stream. We want the helper and its methods to have descriptive names, with every caller updated to match. Behaviour must not change at all.

Right now this fragment calls five different methods of a helper class in org.slf4j.helpers named u2bd_2, and none of the method names says anything. From the arguments I can work out the purpose of each. ʻˈ takes binding.tvBuy, isBuy and the duo/kong strings, so it sets the long/short side text. ʾ takes tvCoin, tvPerp, symbol, instrumentType and a flag, so it shows the symbol and its unit. ʼˎ is fed a toPlainString value and its result goes into tvNewPrice, so it formats a number, probably by trimming zeros. ᐧ takes an entity class name and returns something observable, so it is an event channel. ʻᵔ writes a computed amount into an EditText. ⁱ, which the sibling files use, takes instrumentType and a coin and returns a unit label.

The problem is only about readability. Every reader has to reconstruct these meanings again from the call sites. The helper is shared across many trading screens, so the unclear names spread into all of them.

I plan to rename the class to TradeHelpers and its methods to showSideText, showSymbolAndUnit, trimZeros, channel, fillInput and contractUnit. I'm not adding local wrappers or extension functions in each fragment. That would leave the unclear names in the helper and copy the translation into every caller. Renaming at the source fixes every call site at once. I'm keeping the package and every parameter list exactly as they are, so all that changes is names. The argument order stays the same, including the trailing true passed to showSymbolAndUnit and the observer indices passed to HoldZyzsObserver.

Since the class name changes, every file that imports org.slf4j.helpers.u2bd_2 has to change in the same step, or the build breaks. That includes SpslFollowFragment, SpslMainFragment, ChangeReverseDialog and probably several more. I'll search for u2bd_2 across the project and expect no matches at the end. Anything that loads the helper by name through reflection, or a keep rule that lists it, would probably also need a look. Using "trimZeros" as a name commits me to a meaning, so before settling on it I should confirm in the helper body that it really only strips trailing zeros from plain strings.

Tests should pin down that the helpers still behave as before. trimZeros on a few plain-string inputs, such as values with trailing zeros, integers and small decimals from toPlainString, should give the same output as before. contractUnit should give the same label for each instrumentType. showSideText should give the same text for isBuy true and false. Apart from that, I'll check that the project compiles, and open the take-profit/stop-loss hold screen to confirm the price rows and the amount inputs still fill.